The relationship picker in the "who needs care" screen is launched and matched using a request code called DEFAULT_LIMIT. That name reads like a paging or size limit and hides its real job. The code should carry a name that says it identifies the relationship picker result, so readers and future edits don't misuse it.

Right now NavigationClickListener starts SCPRelationshipToYouActivity with ConsultFormConstants.DEFAULT_LIMIT, which is 1000. In onActivityResult, SCPWhoNeedsCareActivity checks for that same constant, then fills the relationship nav item and the view model from RendaRelManager's last response. Behaviour is correct, but the name says nothing about a request code. The comment above the check exists only to explain that pairing. Someone could easily reuse DEFAULT_LIMIT as a real limit, or change its value for unrelated reasons, and quietly break the result handling.

I'll rename the constant to RELATIONSHIP_REQUEST_CODE and keep the value 1000, so nothing changes at runtime. Both the caller and the handler must switch together. I still need to search the project for any other DEFAULT_LIMIT uses before renaming; if one treats it as a limit, it needs its own constant. I'll leave the misleading zipCode field alone for now. A test should check that a result arriving with this request code updates the relationship item's right text and zipCode.